The hero motion actor still talks to the 3D engine through one- and two-letter names: its types are `al`, `aw`, `bg` and `n`, and it calls methods like `a(...)`, `b(...)`, `c(...)`, `d(...)`, `A()` and `w().b`. The engine and the runtime base classes now use descriptive names, so this class no longer matches them and is very hard to read or review. It should use the same readable engine API as its neighbours. Every swing, shake, dap, drift and drop mode, and the landing effect, must behave exactly as it does today.

HeroMotion drives a hero node with two independent motion modes. Each frame `update` copies the node position into the shared static `scratchPos`. It then runs a vertical mode and a horizontal mode. The vertical modes are a one-shot drop that lands and spawns effect node 27 with sound 17, and two ping-pong bobs bounded by `dapMax` and `driftMax`. The horizontal modes are an X ping-pong bounded by `sMax`, and two Z-rotation swings bounded by `swingMax` and `shakeMax`. A non-zero `pendingSpeed` adds a further rotation at the end. All of this goes through engine calls whose names say nothing: `a(float,float,float)`, `a(float)`, `a(boolean)`, `b(aw)`, `b()`, `c(float)`, `d(aw)`, `A()`, `y()`, and the fields `.b`, `.c`, `.d` on `aw`.

The need comes from the engine side. `BaseNode` now extends `Object3D`. The engine package exposes `Object3D`, `Vector3`, `GraphicsContext` and `Camera2`. Sibling classes such as `MovingPlatform` and `PlayerActor` already call `rotateX`, `rotateMesh`, `resetTransform`, `setTexture`, `build`, `addParent`, `getUserData` and `translate`. The category's `createAnimator` is now called `copyWithTexture`. HeroMotion still imports the old short type names and calls the old members, so it has to move to the new names to line up with its base class and with the runtime's `update(GraphicsContext, Camera2, int)` signature.

I map each call by meaning, not by letter. That matters because the same letter covers several overloads. The three-float `a` is the relative `translate`. The single-float `a` is `rotateX` and `c` is `rotateZ`, which matches `MovingPlatform` using `rotateX(-1.57F)` where it used `a(-1.57F)`. On a node, `a(boolean)` is `setVisible`. The one-argument `b(aw)` fills a vector, so it is `getPosition`, while `b()` with no arguments returns user data. `d(aw)` is `setPosition`, `A()` is `resetTranslation`, and `b(y())` copies the translation matrix. On the vector, `.b`, `.c` and `.d` become `x`, `y` and `z`, and `aw.a` becomes `Vector3.ZERO`. `w().b` in `setHorizontal` becomes `getTranslation().x`. I also update the comments that still name the letters, so they talk about x, y, `resetTranslation` and `scratchPos.y`.

The edge cases are all about keeping behaviour exact. Writing `jumpOffset.y = -10` right before `setPosition` must stay. So must refilling `scratchPos` at the top of `update`, because both vectors are static and shared by every instance. The landing test stays `scratchPos.y >= 0`. After landing, `resetTranslation` is followed by `translate(scratchPos.x, 0, scratchPos.z)`, which keeps x and z and zeroes y. The swing cases still add to `swingAngle` before the bound check, so they can overshoot by one step. The `(byte) 0` constructor on `Vector3` keeps its unclear form because I am only renaming. If I pick the wrong overload anywhere, an X rotation could silently become a translation, so I check the argument count and types on each call.

Other code has to follow: `TimedActor`, `NodePool`, `NodeData`'s category and `Animator` need to match the signatures used here. `TimedActor`'s constructor has to take an `Object3D`. The remaining callers in the app probably still use the old names and need the same treatment. I have not checked whether `Vector3.ZERO` really stays at zero; the nearby `PlayerActor.ZERO` comment notes that `getPosition` fills that field, so it does not stay at zero. That needs a look before I rely on it.

A test should pin down unchanged motion. Mode 1 vertical should translate down by `drop`, rise by `dropSpeed` each frame, and land exactly once at y ≥ 0, leaving y at 0 with x and z kept. Dap and drift should reverse at their bounds. Horizontal mode 2 should start the node at y = -10 with speed `±swingSpeed`. `setHorizontal` should still pick the speed's sign from the sign of x alone.